The shortcut entry activity sends the user to the welcome screen from three places: when there is no property data, when no entry qualifies, and after the open requests are issued. At each spot the intent is held in a variable called `localIntent1`, which says nothing about its purpose. Please give that variable a clear, descriptive name so the routing logic is easier to follow. The screen, the extras passed, the toasts and the finish behaviour must all stay exactly as they are.

In the shortcut activity, three branches each build an Intent for ActivityWelcome, set the "isShortcutOpen" extra, start it, and then finish. Two branches pass false: the no-property-data branch, which also toasts short_alert_overdue, and the `!disable` branch, which toasts privacy_alert. Both of these return early. The final path passes true right after the requests are sent. Every one of these intents is named `localIntent1`. The trailing "1" hints at a numbering scheme that doesn't exist, and the name hides what the intent is for. I'll rename it to `welcomeIntent` in all three places.

Each declaration sits in its own block or on its own return path, so the same name can be reused without shadowing or collisions. I'm leaving the repeated build-and-start code alone rather than pulling it into a helper. The toast and the flag differ between branches, and keeping this a pure rename keeps the change easy to check. Nothing outside this method should refer to a local variable, so no other file needs touching. A test, if written, should confirm behaviour is unchanged: with no property data or no qualifying entry, ActivityWelcome starts with isShortcutOpen false and the matching toast shows. Otherwise it starts with isShortcutOpen true, and the activity finishes in every case.